The balance analysis item binding looks up its eight child views through `R.ViewIds`. That holder is being retired: view ids are moving to one shared location, and other screens and bindings are being moved off the `R.ViewIds`, `ids.ViewIds` and `views.ViewIds` variants. Once it goes, this binding will stop compiling.

The binding should keep finding the same children (the texts, the progress bar and the two relative layouts) by the same ids and in the same order. A missing child should still be reported exactly as it is today.

The binding checks eight required children inside the labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null, so the id still held in `id` is the one reported, even if later children are also missing. Every id is written fully qualified as `R.ViewIds.<name>`. Those are `ftvBalanceExpenses`, `ftvBalanceIncomes`, `ftvBalanceNet`, `ftvExpensesForecast`, `ftvModifyForecast`, `pbExpensesForecast`, `rlBalanceNet` and `rlForecast`. The rest of the project is consolidating view ids into a single package, and the nested `R.ViewIds` class is going away, so these references would break.

I could import the consolidated `ViewIds` and keep the qualified names as they are. This file, though, already imports `R` and only ever reaches ids through it. Switching each reference to `R.id.<name>` is the smaller edit and points straight at the standard generated resource id class, with no new import. I still need to confirm that each of the eight names exists as an `R.id` entry from the layout and is the same id the old references resolved to. If one doesn't, `findChildViewById` would quietly return null and report a missing view. Nothing else in the block changes: the order of lookups, the `break missingId` structure and the unchecked cast noted for `pbExpensesForecast` all stay as they are.

Other bindings and Kotlin views that imported the old holders also need their imports moved, which is happening alongside. Any remaining `R.ViewIds` usages probably still need a search. A test should inflate the item layout and bind it successfully, with all eight fields populated. It should also confirm that removing one child makes binding fail on that child's id, the first missing one in order.